On the navigation action classes in ProfileFragmentDirections, the boolean getters getShowAppBar and getInsert throw NullPointerException when their setter has not been called. getArguments sends a default for the same key: false for ShowAppBar and true for insert. Reading an action back, or calling equals, hashCode or toString where those go through the getter, should not crash. Each getter should return the same default getArguments sends.

Each action keeps its arguments in a HashMap, and a key is stored only once its setter runs. getShowAppBar and getInsert do a plain (boolean) cast on arguments.get, so an absent key unboxes null and throws. getArguments already handles an absent key by sending a default. So the getter and the Bundle disagree, and the getter fails hard instead of returning a value. This file has two actions whose ShowAppBar defaults to false and one whose insert defaults to true. I check containsKey, return the stored value if the key is there, and otherwise return the same literal getArguments uses. I do not store defaults in the constructor, because that would change what the map holds and possibly how equals compares actions.

The same fix probably applies to the other generated Directions and Args classes: AreaListFragment, ClubListMainFragment, MainAddRaceFragment, DialogAddDirec, RaceDetailFragmentArgs and AreaClubListFragmentArgs. Each needs the default that matches its own getArguments or Bundle. Comments that warn about the throw need rewording. A test should build each action without calling its setter and assert that the getter returns the getArguments default. It should also check that equals, hashCode and toString do not throw.